The URI loaders in `app.loader`, such as `ContentUriLoader`, are still written against the app's home-grown loader types: `app.option.Options`, a `ModelLoaderRegistry` passed to factory `build`, and no teardown hook. That leaves them unusable where Glide expects real model loaders. They should implement Glide's `ModelLoader` and `ModelLoaderFactory` contracts directly, so the app's content-URI handling for streams, parcel file descriptors and asset file descriptors can be registered with and driven by Glide itself.

Right now `ContentUriLoader` imports `app.option.Options`. Its three nested factories, for `ParcelFileDescriptor`, `InputStream` and `AssetFileDescriptor`, each override `build(ModelLoaderRegistry registry)` and return a new `ContentUriLoader` wrapping the factory itself. Against Glide's `ModelLoaderFactory` this breaks in two ways. The `build` parameter must be a `MultiModelLoaderFactory`, and every factory must also implement `teardown()`. None of these factories ever uses the registry argument and none holds any resources, so the fix is mechanical. I retype the parameter, add an empty `teardown()` to each factory, and switch the imports to Glide's `Options`, `ModelLoader`, `LoadData`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. Writing an adapter that converts between the two loader worlds would keep both abstractions alive for no gain, so I won't.

The same move has to happen across the package. `StringLoader`'s factories still delegate to `registry.build(Uri.class, …)`, which now resolves through Glide. `IdentityModelLoader`, and `HttpUriLoader` (whose URL model becomes `GlideUrl`) change in the same way. Transcoders and decoders move to Glide's `Resource`. One remaining issue still needs a look: some transcode code keeps importing `app.option.Options`, which probably will not match Glide's `Options` type where the two meet. For tests, I'd check that each factory's `build` returns a `ContentUriLoader`, that `teardown()` is a harmless no-op, and that string-to-URI delegation still resolves the right data class through a `MultiModelLoaderFactory`.